The API observer callback currently lives as a nested type inside ApiCallback, so room-topic contracts and other callers must spell it as ApiCallback.ApiObserver. It should be usable as a standalone type in the app.callback package, so that the topic model contract, and others like it, depend only on the observer and not on its enclosing class.

The topic model interface in RoomTopicContract imports ApiCallback only to reach its nested ApiObserver. Four methods use it: requestTopics, requestSelectedTopics, requestTopicAction and requestTopicToggle. Only requestSelectedTopics is typed, to a list of RoomSelectTopicBean. The rest take the raw type. Once the observer stands on its own in app.callback, I change the import and the parameter types and leave the signatures alone. The generics and the raw types stay exactly as they are, because changing them would ripple into every implementation and I want this to be a pure relocation.

The same move touches SkyLuckContract, UserApi and the StringListCallbacks loader, so I change those in the same pass. RoomTopicPresenter still builds new ApiCallback.ApiObserver instances to pass into requestSelectedTopics, so it still needs a look. Either ApiCallback keeps a compatible nested alias, or that presenter has to switch too. The check that matters is compilation: every model implementation must still override these methods, and anonymous observers must still be assignable to the new parameter type.